The cross-fade view switcher helper no longer builds against the reworked card, engine, picture and compare APIs. The members it relies on have been renamed or reshaped: content descriptions, the card type, circle bitmaps, tag storage, picture view setup, rotate animation cancelling, shake angles and the host's animation flag. Its button styling path has also moved elsewhere. The helper should be brought in line with these APIs without changing what users see: the same images, text, buttons, accessibility labels, fades and stored comparison tags. It also should not apply the always-on button style twice.

Right now the helper reads `description` from picture, text, image and button components to set `contentDescription` and focusability. It gets the card kind from `engine.cardData.type` to spot "common" and "media" cards. It builds circle bitmaps with an `isCircle` argument, stores comparison tags through `CompareHelper.setViewTag`, and stops the rotate view with `cancelRotateAnimation`. It also sets up each new `PictureView` with `setup(engine, instanceId, commonRefreshAnimation, limitHeight)` and passes the shake angles to `setShakeAngles` unchanged. The components and engine now expose these under other names and types, so none of these calls resolve any more.

Most of the work is a rename at each call site: `contentDescription` in place of `description`, `cardType` in place of `type`, `isBitmapCircle = isCircle` in the two image-load builders, `setStringTag` in place of `setViewTag`, and `cancelAnimations` on the rotate view. The logic around each call stays the same. A null component still stores an empty describe tag. A hidden button still stores "0" as its bgColor tag. An empty text description still leaves the earlier content description in place. The button accessibility fields are still written on both views before the `shouldRefresh` early return. I'm renaming instead of adding local shims, because shims would keep two vocabularies alive in one file.

A few spots are not plain renames. `setShakeAngles` now takes doubles, so `startAngle` and `maxAngle` get `.toDouble()` and `direction` passes through as before. `PictureView` is now bound with `bindEngine(engine, instanceId, commonRefreshAnimation, null)`, so `limitHeight` no longer reaches the view. `PictureComponent` is gaining a `maxHeight` field, so the height limit probably travels with the component now. I still need to check that `bindPictureInfoWithLimit` callers get the same clamping and that `limitHeight` isn't left as a dead parameter. The private `isAnimationAllowed` getter now reads `engine.host.isAlwaysOnDisplay`. Every branch that checks `!isAnimationAllowed` will therefore follow that flag: the hidden-button fade-out, for one. I'll confirm that this host property really carries the meaning those branches expect, because a mismatch would quietly flip fades on or off.

Next, the button style. `ButtonHelper.applyStyle(nextView, buttonComponent)` goes away along with its import. The always-on style is now applied inside `setButtonData` through its `OverLayHelper`, so keeping the explicit call would style the button twice or against stale state. I'll leave a short comment where the call used to be so nobody puts it back. The selected-state handling that follows, and the `canStartAnimation` checks, stay as they are.

Edge cases to watch. A null `component` in the picture path must still yield a null description and a non-focusable layout. A `displayAnimation` of null must skip `setShakeAngles`. Buttons with a null or empty `contentDescription` must end up non-focusable on both current and next views. The "media" card with `bgColor == 0` must still pick the day or night drawable, now keyed on `cardType`.

Tests should pin down the behaviour that has to survive this. The describe and brief tags on text views match `describe()` and `describeBrief()`. The bgColor tag is the color string when shown and "0" when hidden. Content descriptions and focusability follow `contentDescription` for every component kind. A "common" card still flips straight to the next marquee view. Rotate images pass their angles through as doubles. Another test should check that button style is applied exactly once per bind, and that the hidden-button fade runs only when not first load, visible, and `isAnimationAllowed` is false.